Screens reach the shared screen controller, the object that shows dialogs and alerts, refreshes the display and moves back through the screen stack, under a different name in almost every class. One calls it `manager`, others `display` or `screenManager`, and one goes through static calls on a class. Anyone reading or writing a screen has to relearn the convention each time, and mixed access makes the code harder to search and refactor. Every screen, the chat room screen included, should reach this controller through the same inherited reference name. No behaviour should change.

Today the chat room screen does all of its navigation and feedback through a reference called `manager`. It uses that reference to open progress dialogs (id 1) while fetching a room page, joining, entering or setting a room password. It opens type 3 dialogs for missing or mismatched passwords and shows alerts for an empty name, an invalid JID, an empty page or a service error. It also calls `refreshScreen` after size, focus and position changes, calls `navigateBack` from the back handling in several modes, calls `popScreen` before showing a freshly created room, and uses `getChatScreen` to find an open room's tab or reload members.

The object behind `manager` is the same controller that other screens use. They just name it differently. The render context reaches it as `super.display`, the settings screen as `screenManager`, and the buzz screen calls `Navigator.goBack()` and similar methods statically. That inconsistency is the whole problem. Nothing is functionally wrong. But a reader cannot tell at a glance that these are the same collaborator, and grepping for every place a screen shows a dialog means guessing several spellings.

I'm settling on one inherited field in the base screen, named `navigator`, and renaming every use to it. One option is to keep each screen's own alias and add a shared one beside it, but that leaves the confusion in place. Another is to make everything static like the buzz screen, but that hard-wires screens to a global and breaks the pattern the other screens already follow of holding an instance reference. So this screen only needs its `manager.` receivers rewritten as `navigator.`. The method names it calls stay exactly as they are: `showDialog`, `showAlert`, `refreshScreen`, `navigateBack`, `popScreen`, `showContact` and `getChatScreen`. Other screens call differently named methods, such as `refresh` and `goBack`, and whether those are the same methods under other names still needs a look. It isn't something this screen should touch.

A few things need care. No local variable or parameter in this class may already be called `navigator`, or it would shadow the field. The local `chatScreen` in the members-reload branch is unaffected. Comments that mention the room, the creation form or the password prompt describe behaviour, not the field name, so they stay. The conditional that looks up an existing tab calls `getChatScreen()` twice, once for the null check and once for `findByIdentifier`, and both calls must switch together. Otherwise the code could compile against one reference while checking the other. The argument lists passed to `showDialog`, including the mode numbers and string ids, must stay byte-for-byte the same.

Beyond this file, the base screen has to declare and initialise `navigator`, and any leftover `manager`, `display` or `screenManager` declarations should go once no screen uses them. The remaining screens, including ones not yet touched, need the same rename. Any place that constructs screens and injects the controller must populate the new field, or every screen will fail on its first dialog.

Since this is a pure rename, the main check is that the whole project compiles with no remaining references to the old names. After that, I'd pin down behaviour with a test that drives the chat room screen through paging, joining, creating a room and setting a password against a stub controller. It should assert that the same dialogs, alerts, refreshes, pops and back navigations happen in the same order as before. In particular, `popScreen` should still come before `showContact` when a created room is joined.